The setup wizard screen no longer builds. Its connection listener and its step-switching code do not match the current measurement listener package or the support-library fragment API. The wizard should compile again, still swap steps with the same animations and arguments, and still leave only when a device connects successfully.

Right now the wizard registers an anonymous `MeasurementListener` with the measurement manager, but it only fills in the few handlers it cares about. The interface in `listener` declares many events, from `onAddressChanged` through `onDevicesLoaded`, so the anonymous class cannot compile. I could stub every method inline, but that is noise. `HomeActivity` already extends a listener adapter for the same reason. So I'll base the wizard's listener on `MeasurementListenerAdapter` and keep only the handlers it uses. One risk with an adapter is that a mistyped handler silently stops overriding anything. I want to check the remaining signatures, and `@Override` would catch that.

The fragment swap calls `T1`, `D().l()`, `n` and `f`. Their meaning is unclear, and they are not the androidx API. I'll use `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` on `R.id.wizardViewLayout`, and `commit`. The null check on arguments stays, and `setCustomAnimations` stays ahead of `replace` so the animations still apply. A plain `commit` throws if it runs after state is saved; wizard steps are probably user-driven, but that needs a look. A test should cover three things: each step replaces the container with its arguments, a successful connect leaves the wizard, and a failed connect leaves it on the current step.